After a product download finishes, the downloader can keep reporting progress (message 22) after its "done" message (26). When a product is already up to date and nothing needs fetching, callers should get only the done message, not trailing progress. Listeners treat 26 as the end of a download, so progress that arrives afterwards can reopen or confuse progress UI. Wanted: every download ends with 26 (or 27 on failure), and nothing follows it. A test should pin this down for both a fresh and an unchanged product.

In DownloadController4Product, checkDownloadState alternates between two phases. In phase 1 it evaluates the last statistics, reports 22 and sleeps 100 ms. In phase 2 it refreshes the statistics if a network is present, and otherwise reports 27 and cancels. The loop guard checks only isLoop and !canceled. So the loop is not tied to whether file threads are actually downloading. When the controller has already sent 26, or never starts any file threads because the versions match, the loop can probably still post 22 after the done message.

I could set canceled on completion or have callers ignore messages after 26. But canceled means user cancellation, and pushing the filtering onto every handler just hides the problem. The doc comment says only that the loop ends on completion, failure, network loss or cancel. So I will also require mState == DownloaderConstants.DOWNLOAD_STATE_DOWNLOADING in the loop condition, and I will update the comment to say that the loop runs only while file threads download. Two things still need a look. First, mState must be set to downloading before checkDownloadState starts, or the loop would exit at once and lose real progress. Second, mState has to be visible across threads, probably by making it volatile.

The test drives ProductDownloader.downloadProduct with a main-looper Handler and records each message's what. It idles the looper every 50 ms, stops 10 iterations after it sees 26 or 27, and gives up after 400 iterations. The first run must end with 26, and its bundle supplies ProductVersion and ResourceVersion. The test then copies those into LocalProductVersion and LocalResourceVersion and runs a second download, which must yield exactly [26]. That run covers the case with nothing to fetch and no trailing progress.